The binding class for CheckBBSActivity, like the other binders in the BBS module, looks up its views through helpers and an id holder with unclear names (j3.IdRes, w0.ViewBindingUtils). These are not the module's own resources or ButterKnife's runtime. The activity cannot rely on its toolbar, list, refresh layout and empty view being found under the ids declared in its layout. The binder should resolve them against the module's generated resource ids with the standard ButterKnife lookup, so that binding matches the layout again.

CheckBBSActivity_ViewBinding fills four fields: tbCheckBbs, rvCheckBbs, srlCheckBbs and llNoData. It does this by calling ViewBindingUtils.findRequiredViewAsType with ids taken from IdRes, both imported from packages whose names are unclear. The activity itself is moving to @BindView(R.id.…) with com.fenvonia.modulebbs.R. If the binder keeps pointing at IdRes, the field annotations and the generated lookups could disagree. Keeping the binder on a helper whose behaviour I can't vouch for makes no sense when butterknife.internal.Utils is the runtime this Unbinder belongs to. So I switch the import to com.fenvonia.modulebbs.R and call Utils.findRequiredViewAsType with R.id.tb_check_bbs, rv_check_bbs, srl_check_bbs and ll_no_data. The field-description strings and the target types stay as they are, so error messages on a missing view read the same.

I could keep a local alias class for ids, but that would just be one more layer that can drift out of sync with R. The sibling binders (AddBBSSelectClassActivity, ClassOrPersonShieldFragment, PersonOrClassBBSFragment) are getting the same treatment, and these files should stay consistent. I still need to check that every one of the four ids actually exists in activity_check_bbs. A test should inflate the activity and assert that all four fields are non-null and of the expected types. It should also check that unbind still clears them.